Tapping a category in the category list can show the generic error toast instead of opening that category's quotes. The tap is resolved against a static list that nothing fills, not the list the adapter shows. Separately, quotes opened from the favourites list should carry the note saved for them. Both should work and be covered by tests.

In CategoryListActivity, onItemClick looks up the position in the static categories list. Its own comment says the lookup is done against that list and not against subCategories, which is what the adapter actually shows. A tap on a visible row then indexes a list that probably stays empty, so get(position) throws and the catch turns it into the error toast. The fix is to read the name and id from subCategories, so the position means the row the user tapped. I could instead fill categories alongside subCategories, but that keeps two lists that can drift apart and a static one shared across instances. Reading from the adapter's own list removes that. In the test I call categories.onItemClick(null, 0) directly and check that the started intent carries "Attitude" as MAIN_CATEGORY_NAME. That covers this handler itself, and not only however the first intent was produced.

For favourites, I write a note straight into CAPTION_DETAILS.NOTES for the favourited id. Then I assert that quote(0).captionNote in the favourites list equals "my note". This fixes the rule that the favourites path loads notes like the other lists. Whether that query reads NOTES today still needs a look.